When a candidate offer-letter link arrives with one of its required parameters missing, `checkDataValid` does not reject it. It logs an error and carries on as if nothing were wrong. Such links should fail with the same invalid-offer error as other bad links, so the caller can tell the candidate the link is broken.

In `OfferLoginMainService`, the validation loops over `OfferLoginMainParamEnum.values()`. For any `param.key` whose value is null it logs "{} is null" and then simply returns. That early return leaves the method with nothing thrown, so the caller cannot tell a missing parameter from a valid request. I want the missing-parameter case to go down the existing failure path instead of adding separate handling. The loop already sits inside a try that catches `IllegalStateException`, so throwing `IllegalStateException` with the key name reuses whatever that catch does. That catch probably wraps the error into `OfferInvalidException`, but I still need to confirm it. I'm keeping the log line so the missing key is still recorded.

In `J17CandidateLoginTest`, next to the forged-key case, I'll build a genuine link from `OfferAdviceBizHelper.getOfferLetterLink("LT-0101", PHONE)` and drop "key" from its params. The test should assert that `checkDataValid` throws `OfferInvalidException`. It should check only the exception type and not a message, because the message comes from the catch path and I'd rather not tie the test to its wording.